The category bar animation code calls ViewCompat through the unclear one-letter methods `d` and `a`. Readers cannot tell which view property each call moves. The calls should state their meaning, so the open and close animations are readable and can be maintained safely.

In the close update listener, each frame takes the animated int `value`. It passes that value to `ViewCompat.d` for `activity.categoryList` and to `ViewCompat.a` for `activity.drugListContainer`. It then resizes `drugList` to two thirds of the screen width plus `value`, and sets `subCategoryList` to `value * -2`. The names `d` and `a` say nothing about what they do. The sibling listeners for show and open make the same calls, and hide makes the `a` call, so the mapping is consistent: `d` positions the category list by absolute X, and `a` shifts the container by translation X. I want to use the descriptive names `setX` and `setTranslationX` and keep the arguments and the call order the same.

Renaming only in this file would leave the codebase inconsistent. The show, open and hide listeners need the same swap, and any other file that still calls the one-letter methods probably needs a look too. Behaviour should not change. A check should pin down that, after a close frame, the category list's X equals `value` and the container's translation X equals `value`, and that the hide listener resets translation to 0.